The EPG manager has several related bugs in how it builds and caches the program guide. Recommendations are cached only by region, so two profiles in the same region end up seeing each other's recommendations. Gap placeholders between a channel's programs are computed against the wrong neighbouring program, which gives wrong or spurious "no program" entries. Leading placeholders before a channel's first program are never cached, unlike other placeholders. The timezone offset sent with a guide request uses today's daylight-saving state, so requests for dates across a DST change get the wrong offset. All four should behave correctly.

In getPrograms, the TV_RECOMMENDATIONS cache entry is keyed by String.valueOf(profile.getRegionId()) alone. Recommendations are probably personalised per profile, so any profile in a region reads whatever the first profile cached there. I will build the key from both region id and profile id, joined with an underscore, and use the same expression for both the get and the putWithExpiry call so the read and the write stay in sync. Old region-only entries are simply never hit again and expire on their own max-age. Keeping the separator matters, because plain concatenation could make different id pairs collide.

In the grouping loop, the placeholder check compares program.getStartDate() with previousProgram.getEndDate(). previousProgram appears to be the previous program in the iteration, and that may belong to a different channel when the input spans channels. The gap that matters is between this program and the last entry already in its own channel list. The loop only enters this branch when programsGroupedByChannel already holds the channel, so I take channelPrograms.get(channelPrograms.size() - 1) as the reference and use its end both in the comparison and as the placeholder's start. That last entry may itself be a placeholder, which is fine, since placeholders end where the next real program starts. I need to check whether previousProgram is still used anywhere else before I decide whether it stays. The check is still strict equality, so overlapping programs would yield a placeholder whose end is earlier than its start. I am not changing that here.

In the later block, when a channel's first program starts after startDate, a placeholder list is created and added to channelPrograms but never cached. The other placeholder path writes to EPG_PROGRAMS, so lookups by placeholder id would miss these. I will call cachePrograms(noProgramPlaceholders, CacheKey.EPG_PROGRAMS, cacheTime), which is presumably the helper used for the real programs in that scope. I should confirm that cacheTime is the right expiry there.

For the request parameters, the offset is rawOffset plus an hour when timeZone.inDaylightTime(DateUtils3.today()) is true. A guide request for a date on the other side of a DST transition then sends the wrong offset. Passing the requested date fixes that. The fixed 3600000 ms addition stays as it is. Zones with a DST shift other than an hour would still be off, and getOffset(date) would be more general, but I am keeping the change narrow. If DateUtils3.today() has no other use afterwards, its import may become unused.

Tests should pin down four things. Two profiles in the same region must get separate cached recommendations. A channel whose programs are interleaved with another channel's must get gap placeholders computed from its own last program, and none when its programs are contiguous. A leading placeholder must be retrievable from EPG_PROGRAMS. A request for a summer date made in winter, and the reverse, must carry the offset for the requested date, for example "+0200" versus "+0100" for a zone whose raw offset is one hour.